After the permission prompt with request code 628, the warranty list reacts wrongly. If the user grants the camera but denies storage, the presenter's permission-granted handler still runs, and it can run more than once for a single prompt. It should run exactly once, and only when every requested camera and storage permission was actually granted. Otherwise the capture flow proceeds without the access it needs.

Right now `onRequestPermissionsResult` loops over every permission and, inside that, over every result. It never pairs a permission with its own result. Any CAMERA or WRITE_EXTERNAL_STORAGE entry combined with any GRANTED value in the array calls `warrantyListPresenter.onPermissionGranted()`. So with [CAMERA, WRITE_EXTERNAL_STORAGE] and [GRANTED, DENIED], it fires twice even though storage was refused. The cause is the cross-product, not the check itself.

I'll walk both arrays by index, up to the shorter length so a mismatch can't overrun. I'll look only at the CAMERA and storage entries and stop at the first denial. Then I'll call the presenter once after the loop, only if the flag is still true. Calling it inside the loop, even with index pairing, would still fire once per granted permission, so collecting a single result is the point.

Edge cases:
- An empty results array, as happens when the dialog is dismissed, leaves the flag false.
- A request holding neither permission also calls nothing.

Tests should pin down:
- Both granted gives exactly one call.
- Either one denied gives zero calls.
- Empty results give zero calls.